In the timestamp utility class, a couple of date helpers use cryptic local names: a parameter `d`, a calendar `theCa`, and throwaway `date1` variables. These make the day-offset and parsing logic harder to follow than it needs to be. Rename them to say what they hold. The methods' signatures (apart from the parameter name) and their behaviour must not change.

`getPastDateString` takes an int `d` and a `Date`. It copies the date into a `Calendar` called `theCa` and subtracts `d` from the DATE field. Because the default calendar is lenient, that can roll back into the previous month. It then formats the result, held in `date1`, as yyyy-MM-dd. `stringForDateDay` parses a yyyy-MM-dd string into `date1`. On a `ParseException` it prints the stack trace and returns null. Nothing about the names says that `d` is a count of days to go back, and `date1` appears in both methods meaning different things.

I'll rename to `daysAgo`, `calendar`, `pastDate` and `parsed`. I considered switching to `calendar.add` or java.time, but that would be a behavioural change, and this task is naming only. The lenient-rollover comment stays accurate. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so nothing else needs to change. An existing test, if there is one, should still pass as it is. It is worth checking that a date early in a month minus a few days yields the prior month's date, and that a malformed string still gives null.